Two things are wrong with the prompter. Speed changes made with the faster/slower voice commands ("sp" and "sm") are lost the next time the prompter opens, unlike font size, which is kept. Also, speech results move the text to the matching spot even when AI mode is off. Speed should persist like font size, and speech-following should happen only in AI mode.

Right now scrollPlay and scrollMove call setScrollSpeed(speed ± 10) directly. Nothing writes the result to preferences. The font-size path, changeFont, does save: it writes KEY_FONT_SIZE after clamping. I'll mirror that with a small private helper that calls setScrollSpeed and then stores the resulting speed under KEY_SPEED. It reads speed after the setter runs, so if setScrollSpeed clamps or otherwise adjusts the value, the stored number is what actually took effect and not the raw requested value. Something also has to read KEY_SPEED back at startup. That lives outside these lines, so I still need to check that the key name matches wherever the initial speed is loaded.

For following, follow() is reached from both showFlashText and showPushText. It currently always searches the content and jumps. An early return when aiMode is false keeps both callers quiet in normal mode. I'm assuming aiMode is a field already maintained elsewhere, which I still need to confirm.

Tests should pin two things. First, after "sp" or "sm", the stored KEY_SPEED equals the current speed. Second, follow leaves the offset unchanged when aiMode is false.